The Robolectric tests repeat the same small helpers in several places. Reading the text of a view inside a given row of the recycle_view list takes a scroll, a wait for the row's view holder, and a findViewById. That sequence is written inline in the enroll flow test, and again as a private helper in the enroll record test. Waiting a fixed second for a reply that may or may not arrive is spelled out as a timestamp plus a polling lambda in four tests. I want each of these written once and shared, so the tests read clearly and stay consistent.

Right now EnrollFlowTest reads row text in two ways. When checking the pay screen it grabs the RecyclerView, scrolls to each position, waits until findViewHolderForAdapterPosition returns non-null, and then reads the TextView. On the add screen it waits for position 1's mobile_label to read "13511112222", but it never scrolls, and inside the lambda it dereferences findViewHolderForAdapterPosition(1) without a null check. If that row were not bound yet, that call would probably throw from inside the wait condition instead of letting the wait keep polling. EnrollRecordTest already has a private text(activity, position, id) that does the careful version. The fixed one-second waits appear in EnrollFlowTest, CollectActivityTest, MarathonListFragmentTest and ArticleTest, each as a local "later" or "answered" timestamp followed by waitFor on the clock.

I'll move text into EnrollFlowTest as a public static method next to count and click. Those are already statically imported by EnrollRecordTest, so that test just adds one more static import, drops its private copy, and no longer needs the RecyclerView import. I considered putting text in TestBackend. But it depends on R.id.recycle_view and on activity views, and the other list helpers already live in EnrollFlowTest, so keeping it there matches how the code is organised. The add-screen wait becomes a wait on text(add, 1, R.id.mobile_label). This also gains the scroll and the inner wait for the holder.

One edge case is that text calls waitFor from inside another waitFor's condition. That should work, because each call only runs the looper until its own condition holds, bounded by its own 10 s limit. It does mean that a row which never binds stalls the inner wait before the outer one re-checks the text.

For the clock waits, TestBackend gets waitMillis(ms), which computes an end time and delegates to waitFor. This keeps the main looper running, so late replies still get delivered, and each call site shrinks to one line. The existing assertions stay the same: the toast text, the collected icon, the "查看更多" footer, and the pay rows "王芳", "纪念T恤", "意外保险". These tests passing unchanged is the check that nothing shifted. It is also worth confirming that the add-screen mobile check still passes once it scrolls first.